The Android native view classes behind the map components have names that do not match the React components they back. The view for RNXMapMyLocation, for example, is not named after it. Renaming them so each view matches its manager and React name makes the module easier to navigate and maintain, with no change in behavior.

Today MapMyLocationManager extends SimpleViewManager<MyLocationView>, and createViewInstance builds a plain MyLocationView. Its Javadoc says it exposes MyLocationView as RNXMapMyLocation. The manager and REACT_CLASS already follow the "Map…" naming, so the odd one out is the view class. I'm renaming the view to MapMyLocation rather than touching the manager or REACT_CLASS. Keeping "RNXMapMyLocation" unchanged means the JS side sees no difference. The same cleanup applies to the pin view, where LabelView becomes MapPinView, and to the unclear clusterutil names used in BMapView.

The view class file itself has to be renamed along with its constructor. Any other code that references MyLocationView, such as map code that might look for child views by type, still needs a look so nothing is left dangling. This manager has no props, so there are no setters to update. For a test, I'd check that the module compiles and that RNXMapMyLocation still registers and renders as before.